FragmentHomeStudyBindingImpl keys its view-id table on bare integer literals. When resource ids are renumbered, as any added or removed resource can cause, the status bar, search, class note, tab and pager fields stop binding and come up empty. The ids should follow the app's actual resources.

Right now the static block fills sViewsWithIds with five hard-coded numbers mapped to slots 1 through 5. Slot 0 is the root loadingLayout. Per the comment, the slots become statusBarView, search, classNote, tabLayout and viewPager. Those numbers only mean something for one particular id assignment. Once R.id values shift, mapBindings finds no view for a key, and the slot stays null or picks up the wrong view. I'll replace each literal with the matching R.id constant from com.garvaren.zhongbaoyixue.R, which needs an import. The same numbers map to the same names in the sibling home-fragment bindings: divider_2, edit_text_4, image_view_3, magic_indicator and view_pager_5. That keeps them consistent.

Hand-updating the numbers would just break again on the next resource change, so symbolic references are the right fix. The slot values and their order must stay exactly as they are, and the keys must stay distinct, because the constructor's casts depend on slot positions. I still need to check that the layout really declares those ids on the intended views. A test should inflate the binding and assert that all five fields are non-null and have the expected types.